In the harvest benefits chart view, the per-item cell width is stored in an ordinary, mutable instance field, but it is named in upper case like a compile-time constant. Readers reasonably assume it is fixed at its 80dp default, yet measurement widens it to fit the widest bonus or month label, and the drawing code relies on that widened value. The misleading name makes the width, height and draw logic harder to follow and easy to break. The field should be named like the mutable per-instance state it is. Chart layout and drawing must not change.

The view keeps a private int for the width of one cell between circles. It starts at Utils.dpToPx(80) and is spelled CELL_WIDTH. Its Javadoc already warns that it is not final, because calculateSuggestedHeight raises it to the widest label it measures. That happens for both the bonus texts and the month texts. Every geometric calculation reads it afterwards. These are the content width used in measuring, the end x of the connecting line, the step between circle centres, the step between text columns, and the interspace that calculateStartTextPosition uses to centre a label.

The trouble is that the spelling says "constant" while the behaviour says "state". The neighbouring names LINE_CIRCLE_RADIUS, MARGIN_TOP_BONUS_TEXT and MARGIN_BOTTOM_BONUS_TEXT use the same upper-case style and are probably true constants. That makes it even easier to assume the cell width is fixed too. Someone could move it into a static constant or hoist the step calculation. That would break the ordering onMeasure depends on: it measures the height first precisely because that step widens the cell width that the content width is built from.

I'm going with a plain rename to cellWidth, in lower camel case like the other instance state such as mHeight and maxMonthTextHeight. One alternative the code suggests is splitting it in two: a true constant for the 80dp default and a separate mutable field for the widened value. That is arguably cleaner, but it adds a name and changes no behaviour. The existing Javadoc already explains the widening, so a correctly named single field plus that comment is enough. Another option is making the field final and computing the width on the fly. That would mean re-measuring every label text on each draw, which is a real behavioural and performance change for no gain.

The field is private, so every reference sits in this class. I need to update each read and write. The writes are the two comparisons in calculateSuggestedHeight. The reads are in the content-width calculation, the connecting-line drawing, the circle loop, the text loop and calculateStartTextPosition. Prose mentions need updating too, so they don't point at a name that no longer exists: the comment in onMeasure and the Javadoc on calculateSuggestedHeight. The "Not final" Javadoc on the field itself can stay as it is, since it describes behaviour, not the name.

There are no behavioural edge cases, because the value, its default and the order of updates all stay identical. The width still only grows and never shrinks. Labels wider than the step still give a negative start offset. An empty list still leaves room for a single circle. Those quirks stay exactly as they are. The compiler will flag any reference I miss, because the old name will no longer resolve. That gives me confidence the rename is complete.

A test should pin down behaviour rather than the name. With short labels, the measured width should equal the left padding, plus item count times two radii plus 80dp, plus two radii, plus the right padding. With a label wider than 80dp, the measured width should grow to use that label's width instead. Measuring twice should not change the result. If such a check already exists, it should pass unchanged.